String resource names carry odd prefixes such as h5_, h7_ and h1_ (for example h5_widget_my_topics), which make the resources hard to find and read. The resources should use plain descriptive names, and every code reference should keep working after the rename.

The widget provider fills in its title from R.string.h5_widget_my_topics. When the topics text is empty, it falls back to R.string.h5_widget_no_topics. It is unclear what the h5_ prefix stands for, and other places use the same pattern, such as h7_block_source in the long-tap dialog and h1_suggestion in the settings test. I'm renaming the resources to widget_my_topics, widget_no_topics, block_source and suggestion. Each call site has to switch to the new R field, or the build breaks. I'm not keeping aliases under the old names. Duplicate entries would leave two names for the same text, which is the confusion I'm trying to remove.

The widget's behaviour stays the same: the same title, the same empty-topics fallback, and the same click intent on widget_root. The strings.xml entries, and any translated values folders, probably need the matching renames, and I still need to check them. I should also search the layouts for any other references that still use the old prefixes. The existing feedback test, updated to R.string.suggestion, already checks that the renamed resource resolves to the text the app sends.